The emoji search screen wires its grid clicks with an inline method reference, while the other list screens use small named listener classes for item clicks. The emoji grid should follow the same pattern so tapping an emoji still goes to the activity's emoji click handler and all screens stay consistent.

Right now SearchEmojiActivity passes this::onEmojiItemClick to adapter.setItemListener on its EmojiAdapter. Similar screens are being moved to dedicated listener objects: TipsActivity gets a TipsClickListener and SocialChatView gets per-adapter face and tips listeners. EmojiClickListener in the chat package already implements ItemListener. Its onItemClick casts the data to EmojiItem and currently routes through a static dispatch helper on SearchEmojiActivity. I want it to call activity.onEmojiItemClick directly. That method is public and final, so no helper is needed. The activity then passes new EmojiClickListener(this) and imports chat.EmojiClickListener.

onItemClick casts the data to EmojiItem, so a non-emoji item would throw ClassCastException. EmojiAdapter should only hold EmojiItem, but that is worth confirming. A test should check that tapping a grid cell calls onEmojiItemClick with the same view, position and EmojiItem. If the static dispatchItemClick helper has no other callers, it can probably go.